Several names in the playback controller mislead readers. The field holding the player's track selector is called `loadControl`. The video height cap is stored in a field called `refreshRate`, which a constructor comment has to explain and which sits right next to an unrelated `setRefreshRate` display-mode call. The class that is really a source's load-error retry policy is called `TrackSelector2`, and its movie variant and related setters and fields follow the same wrong name. Leftover locals such as `sPosMs2` and `builder2` add noise. Please rename everything to match what it holds, with playback behaviour unchanged, so that future changes are made against the right mental model.

The controller keeps a `PlayerParams` built in `startPlayback` from an `AdaptiveSelectionFactory`. It is the object whose parameters are set from `buildSelectorParams`, so it is the track selector, but the field is named `loadControl`. The `refreshRate` field starts at -1 in the constructor. The `setMaxVideoHeight` handler in `ErrorListener` sets it to a positive height or -1. `buildSelectorParams` reads it as `heightLimit` and copies it into `targetVideoHeight`, and release resets it to -1. Nothing about it is a refresh rate. Release also calls `setRefreshRate(0)` to clear the preferred display mode, so a reader can easily assume the field and that call are connected.

The same kind of mix-up runs through the load path. `load()` builds a `TrackSelector2`, or a `MovieTrackSelector(0)` for movies and CrickTV catch-up and `TrackSelector2(-1)` otherwise. That object then goes to `dashFactory.loadErrorHandlingPolicy`, `options.selector` and `sourceFactory.setSelector`. Its own documentation calls it a load-error policy: it retries the manifest load on network errors up to `minRetryCount` times, with -1 meaning the default. The names contradict the roles, and the existing comments only paper over that.

I would rather rename than add more explanatory comments. The constructor comment that says `refreshRate` "doubles as" the height cap is exactly the kind of note that goes stale. So `loadControl` becomes `trackSelector`, `refreshRate` becomes `maxVideoHeight`, and `TrackSelector2` and `MovieTrackSelector` become `LoadErrorPolicy` and `MovieLoadErrorPolicy`. `StreamSourceFactory.setSelector` becomes `setLoadErrorPolicy`, and `MediaSourceOptions.selector` becomes `loadErrorPolicy`. `MediaSource2` takes the new type in its constructor and field. The local `trackSelector` in `load()` becomes `loadErrorPolicy`, which also removes the odd overlap with the `trackSelector` local in `startPlayback`. `sPosMs2` becomes `startPositionMs` and `builder2` becomes `itemBuilder`. I keep the comments, reworded so that they describe `maxVideoHeight` directly.

Semantics must not move. The -1 sentinel for "no cap" stays, and so does the `> 0` test in `buildSelectorParams`. Release still resets the cap to -1 and still calls `setRefreshRate(0)`; that method really is about display mode and keeps its name. The retry counts stay 0 for movie and catch-up titles and -1 for live. A missing or non-numeric start position still defaults to 0. The ClearKey branch still hands the policy, request config and start position to `ClearKeyLoader`, and still returns without building a player.

Other code has to follow. `ErrorListener` writes the height field and reads the selector field, so it changes together with this file, as do `StreamSourceFactory`, `MediaSource2`, `MediaSourceOptions` and the two moved policy classes. `ClearKeyLoader`'s constructor parameter type probably references `TrackSelector2` and needs a look. So does the declared type of `DashMediaSource.Factory.loadErrorHandlingPolicy` and anything else that names the old class or setter. Because the fields are public, any outside reader of `loadControl` or `refreshRate` breaks at compile time, which is the outcome I want.

Compilation catches most of this, so a test should pin down behaviour rather than names. Sending `setMaxVideoHeight` with a positive height should cap `targetVideoHeight` on the live selector. Zero, negative or missing heights should leave the cap at -1, and so should release. Movie and catch-up loads should carry a policy with 0 retries, while live loads keep the default. A load without `startPositionMs` should start at 0.